Deleting a song from a local list, such as a genre's song list, removes the wrong entry from the downloads table. It can wipe out an unrelated download whose id happens to match the song's media store id, while the song's own download record stays behind. Deleting a song should remove exactly that song's download record.

Right now the delete handler in LocalSongsAdapter builds a download URI by appending selectedId to DownloadContract.contentUri and deletes that row. But selectedId comes from the media store cursor, not from the downloads table, so the two id spaces don't line up. Whatever download row happens to share that number gets deleted, and the song's real row is left orphaned. The media store delete on the next line already matches on the DATA path, so path is the key both tables have in common. I'll delete from DownloadContract.contentUri with "_data=?" and selectedPath instead. That also frees the Uri import.

The test should pin down the collision case. It seeds an unrelated download row whose _id equals the song's media store id, plus the song's own row under a different id and keyed by its path. It then deletes the song from a genre list. Afterwards the file should be gone and only the unrelated row should remain.